The Robolectric test suite keeps rebuilding the same scaffolding in each test class. Every class has its own way to deliver an FCM data push, to sign in and cache an identity, to read the URL the shell WebView loaded, and to wait on async callbacks. Each copy is a little different, so they drift apart and hide what each test is checking. I want ChatPushTest and its sibling tests to share one set of helpers and to keep their present checks.

ChatPushTest signs in by calling UserIdentity.setBootstrapResult with a BootstrapResult that it builds by hand. It delivers pushes through a private push() that puts the data into a Bundle, builds AppFirebaseMessagingService with Robolectric, and calls onMessageReceived with a RemoteMessage. To check the opened chat, it fetches the WebView by R.id.shellWebView and reads lastLoadedUrl from its shadow. IncomingCallPushTest has a near-identical push() of its own. DevicePushTest builds the messaging service inline and keeps its own signIn and callback-waiting code. That duplication is the problem.

The shared test utilities file that already holds StubRule and waitFor is the natural home for this, and it is gaining the Bundle, RemoteMessage, WebView and Robolectric imports these helpers need. So ChatPushTest can drop its private push and those imports and call the shared one instead. Caching the identity becomes a one-line cacheIdentity(me, "Alice"). The WebView lookup becomes loaded(shell). I'm keeping the stubUser setup and the exact expected URL, httpBaseUrl plus "/?nativeShell=1&peerUserId=2002&peerName=Bob", so the assertion itself doesn't change. The sibling classes move to the same shared helpers at the same time; for example, DevicePushTest uses fcm() and answer().

This is purely a test refactor, so the check is that these tests still pass with their assertions unchanged. The shared push helper must still build the service through Robolectric and call onMessageReceived, the same way the private copies did. cacheIdentity must store the same bootstrap result, with the client id from getOrCreateClientId, so that notifications and RecentContactsStore still resolve "Bob".